Some gameplay tests are unreliable. They check whether a ball was removed by looking up its Box2D Body. The physics world reuses a destroyed Body for the next ball, so a cleared ball can look as if it is still there. Taps and bomb blasts can also hit the wrong neighbour. The tests should track the balls themselves and give deterministic results.

Right now the bomb test in PlayTest holds the Body of the bomb and checks game.bodies() for it after tapping. The level-up test builds its own NodeBall list by walking bodies() and calling ball() on each. RulesTest checks the three bombs the same way. The trouble is that Box2D pools bodies. Once the bomb is destroyed, its Body object can turn up again in the scene's _bodyList as a new ball. Then "not contained" fails even though the game behaved correctly. The NodeBall user data belongs to one ball only, so identity checks should be done on NodeBalls.

I'll add balls() to GameDriver, mapping bodies() through ball(). The tests then capture the NodeBall before tapping, still tap through the Body, and assert on balls(). In line(), I'll also reset every ball's broad-phase box by toggling setActive. A fall can leave those boxes fat, and the game's point queries can then land on a neighbour. Tests should pin down that the bomb disappears while its group becomes nuke. The { 12, 200 } stage count in RulesTest also goes.